The editor's binding classes each find their child views through a different project-local helper: some call one ViewFinder, others a second ViewFinder in another package, each with its own method name and return style. The editor panel binding is one of them. This spreads one small job over several copies that can drift apart and makes the bindings harder to compare with standard generated view binding. Every binding should use the single standard AndroidX view-binding lookup. Which views are required, the order they are checked in, and which missing id gets reported should all stay the same.

Today EditorPanelBinding looks up each view with ViewFinder.findView(rootView, id) from the v2 package. It runs inside a labelled block, missingId, and breaks out on the first null so the failure can report the id that is still held in id. The root itself is never looked up by id. It is cast to ConstraintLayout once the seek bar has been found. The sibling bindings do the same job with views.ViewFinder.findViewById or v2.ViewFinder.findChildViewById, so the package holds at least three names for one operation.

The cause is plain duplication. There is nothing editor-specific about finding a child by id, and androidx.viewbinding.ViewBindings.findChildViewById already does it with a generic return type. I want every binding in app.ui.binding2 to call that one method. I could instead merge the local helpers into one ViewFinder, but that still leaves a private copy of a library method. It also leaves these hand-written bindings looking different from generated ones for no reason.

In this file the swap is mechanical. findView already returns a generic type, so assignments like AppCompatTextView titleText need no cast after the switch. The explicit casts in EffectListBinding and FilterPanelBinding can stay as they are. The labelled block, the order of the lookups, the reassignment of id before each one, and the position of the ConstraintLayout cast all stay untouched, so the first missing id reported does not change. One detail needs a look. The AndroidX helper probably searches only the descendants of rootView and never matches the root itself. I should confirm that ViewFinder.findView did not rely on matching the root. No lookup here uses the root's id, but Guideline and Group are non-drawing helper views, so their ids still have to be present in the inflated layout.

Each file needs the ViewBindings import in place of its ViewFinder import. The same edit goes into EffectListBinding, FilterPanelBinding, ImageButtonPanelBinding and the other bindings in the package. The module must already depend on the viewbinding artifact, and that is worth checking. Once nothing calls v2.ViewFinder or views.ViewFinder, those classes may be removable, but other callers need a look first.

A test should inflate the real editor panel layout and check that bind returns non-null values for titleText, recyclerView, guideline, both buttons, seekBar, group, labelText, valueText and iconView. It should also remove single ids from a test layout and check that the failure names the first missing one in lookup order. A case where the root is not a ConstraintLayout should keep failing at the cast, as it does now.